The submenu icon fields in the DAS management panel have crossed names. Fields ending in "Of" load the _on images and are used as the selected icons, while fields ending in "On" load the _of images and serve as normal icons. A comment has to warn readers about it. The behaviour on screen is right, but anyone editing these icons is likely to wire them backwards. I want each field's name to match the image it loads, without changing which image appears in the normal and selected states of any submenu item.

Right now, for each of the six submenu entries (system information, upgrade firmware, event log list, mail setting, setting, reboot/shutdown), there is a pair of ImageIcon fields. The field ending in "Of" loads the resource ending in _on.png, and the one ending in "On" loads _of.png. initSubmenuIcon then gives the "On" field to setBigIcon and setAnimeBigIcons, and the "Of" field to setSelectedBigIcon. So each SmartObject shows the _of image normally and the _on image when selected. That is probably the intended visual, and it has to stay exactly as it is.

The trouble is the naming. A comment above the fields admits the crossing, which shows it is a known trap and not a design choice. Someone adding a seventh entry or swapping an image will copy the pattern or trust the names, and either way the states are likely to end up inverted. The fix is to make the names tell the truth and then drop the comment.

I see two ways to do this. The first is to leave the field declarations alone and only rename. The second is to swap which resource path each existing field name points at, so SystemInformationOn loads das_system_information_on.png and SystemInformationOf loads das_system_information_of.png, and then swap the uses in initSubmenuIcon. The second keeps the existing identifiers and the On/Of vocabulary, and it changes the least beyond the intent. I'll put the On declaration first in each pair for readability. I'm not introducing new names like "Normal" and "Selected", because the filenames already use on/of and the fields should mirror them.

Both halves have to change together. If I swap the paths without swapping the setter arguments, every icon inverts. So in initSubmenuIcon, setBigIcon and the single-element array passed to setAnimeBigIcons both get the "Of" field, and setSelectedBigIcon gets the "On" field. The animation array must follow the big icon, or the item would flicker to the selected image while animating. RebootShutdown uses shutdown_on.png and shutdown_of.png without the das_ prefix, and the same swap applies to it. The fields are private, so the only uses should be inside this class. Still, I should search the rest of the class for any other reference to these fields, for example in a selection handler, because any such use would also need flipping to keep its behaviour.

The SmartObject fields (sSystemInformation and the rest) and the constructors taking the label plus false stay as they are. The resource paths themselves don't change, only which field holds which path, so no image files need to move.

To check it, a test or manual pass should confirm that for each of the six SmartObjects the big icon and the anime icon resolve to the _of resource, and the selected icon resolves to the _on resource. That is exactly what the code produces today, so comparing icon descriptions or URLs from the SmartObject getters before and after would pin down that the behaviour did not change. Visually, hovering or selecting each submenu entry should look the same as before.